In FloatBallManager2Test, two tests refer to the web view class by its full package-qualified name inside casts. This is noisy and out of step with how the file handles other Android types, which it imports. The casts should read as plain WebView so the tests stay easier to read. Test behaviour must not change.

In FloatBallManager2Test, two spots cast the panel's "wv" view with the fully qualified android.webkit.WebView before calling shadowOf on it. One checks getLastLoadedUrl for the suspend_ball_new_h index. The other pulls out the "Android" JavaScript interface as a JsBridge and calls backToGame. Every other Android type the file uses, such as View, MotionEvent, ImageView and TextView, comes in through imports. These casts are the odd ones out and make long assertion lines harder to scan. The fix is to add an import for android.webkit.WebView next to the other android imports and shorten both casts to WebView.

I'm not using a local variable or a helper to hide the cast, since that is more churn than a readability cleanup needs. I should probably check that no other class named WebView is already imported into this file, which would clash. Nothing else needs to change. The existing tests cover this: they should still compile, resolve shadowOf to the same WebView shadow, and pass as before.